The home screen's branch list goes stale after the doctor edits a clinic address. It only reloads on an address-removed notification, which the address flow probably no longer sends. The home screen should refresh its branches whenever a clinic address is edited, so the doctor sees current clinic details without reopening the app.

Right now `HomeFragment` has an EventBus `@Subscribe` handler for `AddressRemovedEvent` that calls `viewModel.loadBranches()`. Events elsewhere are being consolidated: the profile view moves from `ImageUploadedEvent` to `ProfileImageEvent`, and the address flow probably posts `EditClinicAddressEvent` from `com.ralnenix.doctors.event`. If so, this handler never fires, and the list only catches up on a later reload. I'll retarget the handler and its import to `EditClinicAddressEvent`. I'll keep the single reload call instead of adding a second subscriber, since edit and removal both end in the same refresh. I still need to check that every path that removes an address now posts the edit event, or removals will stop refreshing.

In the same area, the data receiver is registered through `ContextCompat.registerReceiver`. I'll call `requireActivity().registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`, keeping the not-exported intent the comment describes. The platform flag constant and the flags overload depend on API level, so the module's min SDK and the `Context` import need a look. A test should post `EditClinicAddressEvent` while the fragment is registered and assert that `loadBranches` runs once.